When the logger is configured with the log4j rolling extension, the configured maximum file size has no effect and log files grow without limit. Separately, switching log files while appenders already exist drops the old appenders but never attaches the new one, so output silently stops. Both should work as configured.

In the rolling-extension branch I build a SizeBasedTriggeringPolicy by reflection and call setMaxFileSize on it, using JRPatternLayout.maxFileSize with JRPatternLayout.maxFileBytes+1L as the fallback. The policy is never handed to fileAddition, so the appender never learns about the size limit. I'll look up setTriggeringPolicy on loggerClass, which is probably the rolling appender class, taking the TriggeringPolicy interface as its parameter type, and invoke it on fileAddition. Reflection keeps the extension optional, so a missing jar still ends in the ClassNotFoundException handler. I still need to check that the surrounding catches cover NoSuchMethodException and invocation failures, since only that one handler is right here.

The second problem sits in the branch that runs when appenders already exist. There I remove the stale or unnamed child appenders, but I never add the replacement, unlike the no-previous-appender branch. I'll call addAppender(addition) after the removal loop and guard it with a null check, so a failed build does not register null. Tests should pin down two things: a file larger than the limit actually rolls, and after a switch with existing appenders the new file receives log output.